All-day events in the device calendar are matched against the sync window using the local day boundaries that timed events use. All-day events are stored as starting at midnight UTC, though. In time zones away from UTC, an all-day event on the first or last day of the window can be dropped, or an event from a neighbouring day pulled in. All-day events should be selected by their calendar date, so the synced range covers exactly the intended days.

The events query in CalendarSync selects rows whose DTSTART is at or after DateMillisUtils.dayStartMillis(startTime) and before DateMillisUtils.nextDayStartMillis(endTime). These are probably local-zone day boundaries. That is right for timed events. An all-day event's DTSTART is midnight UTC of its date, so a local boundary shifted by the zone offset can cut off an edge day or include the day beside it. I will split the filter on Events.ALL_DAY. Rows with ALL_DAY = 0 keep the existing local bounds. Rows with ALL_DAY = 1 are bounded by startTime's local date at start of day in UTC, and by the day after endTime's local date in UTC, with the same inclusive/exclusive form. The dates come from the LocalDateTime arguments, so the window covers the same calendar days the comment describes. The calendar-id and description conditions have to be combined with the new OR group under explicit parentheses. Converting stored all-day values when reading would not fix which rows the query returns, so the bounds themselves must change.

A row with a NULL allDay would match neither branch. The fake DeviceCalendar provider's events table therefore needs allDay NOT NULL DEFAULT 0, so that test rows without the flag count as timed. Tests should run in a non-UTC default zone and pin down several cases: all-day events on the first and last days are included, all-day events on the days just outside are excluded, and timed events still follow the local boundaries.